On the VIP "found" list, pulling to refresh can leave stale rows on screen when the refreshed first page is shorter than before. Also, when a page fails to load, the refresh or load-more spinner keeps spinning. After a refresh the list should match the new data exactly, and any failure should stop the loading indicators.

Today, after a refresh (pageIndex 0 and not firstLoad), previousSize is 0, so the adapter gets notifyItemRangeChanged(previousSize, currentSize), which rebinds rows 0 through currentSize - 1. If the old list had more rows than the new first page, the extra positions are never reported as removed. The RecyclerView then still thinks they exist, so stale or inconsistent rows can appear. I could work out the old count and send a removed range next to a changed range. But previousSize is already reset by refresh time, and the list may shrink or grow, so notifyDataSetChanged() is the simplest correct choice. The first-load and load-more paths keep notifyItemRangeInserted as they are.

In showEmpty, a failure on page 0 offers a retry, and a failure on a later page does nothing. In both cases refreshLayout never hears that the request ended, so the header or footer keeps spinning. I'll call finishRefresh(false) and finishLoadMore(false) before branching on pageIndex. Tests should cover shrinking on refresh and a failed load-more stopping the footer.